CardLoadCallback copies this.fragment into a local SketchFragment variable that is used only once, to pass to ImageFadeListener. It adds noise without adding meaning. Remove it so the callback reads cleanly, with no change in behaviour. The same kind of tidy-up runs across related classes.

When a card loads, the callback clears sketch_piece, looks up sketch_img, and sets up a 500 ms alpha fade from 1.0 to 0.0 on that image. The fade's listener is an ImageFadeListener built with 0, the fragment and the image. Before that, it copies this.fragment into a local named sketchFragment. That local is read only once and never reassigned. It looks like leftover indirection of the same kind as in LoadMoreListener and DramaListCallback2, where the same alias is being dropped in favour of the field.

I'll pass this.fragment straight to ImageFadeListener. I'm keeping the explicit this. because the class already uses that form. This is purely cosmetic. The field is read slightly later, when the listener is built rather than before the animator is created, on the same thread. The order of removeAllViews, the animation start and addView stays the same. No test should notice the difference. At most, a check could confirm that the image still fades and that the card view is still added after a load.